Logging hours can send and store times that the screen does not show. If I pick a valid "to" time and then pick one the form rejects, the label keeps the valid time, but the submitted entry carries the rejected one. The local copy of the entry can also be tied to the wrong server reply: when earlier entries are still waiting unsent, a successful send may clear a different waiting entry than the one just sent. Each entry should be sent and stored exactly as the labels show, and a successful send should clear only its own local entry.

Today `saveLogHoursReport` builds `DateFromTime` and `DateToTime` from the fields `date_loghoursString`, `time_From_loghoursString` and `time_To_loghoursString`. It puts them into the JSON request and into the `LogHoursVO.Data` that is saved as a local row. Then it calls `getLogHoursDetails()` on `LogHoursDBAdapter` and uses that row's ID as `LogId`. The server echoes `logId`, and `onSuccess` deletes the row with that ID.

The first problem is in the `onTimeSet` callback for the "to" time. It writes `time_To_loghoursString` before the `HH:mm` check runs, so the field keeps the picked value even when the label refuses it. The label and the field then disagree. `isValid` checks what the labels show, but the request sends what the field holds. The second problem is `getLogHoursDetails()`. It probably returns one fixed row, not the row just inserted. While the driver is offline, rows pile up, so the `LogId` sent can belong to an older row, and `onSuccess` would then delete that older row.

For the times, I could reorder `onTimeSet` so the field is only assigned after the check passes. But the date and "from" fields would still be separate copies that can drift from their labels. It is simpler to read `text_view_date_value_log_hours`, `text_view_time_from_value_log_hours` and `text_view_time_to_value_log_hours` at submit time and build both strings once. The same two strings then go into the request and into the local row, so they cannot differ. I will leave `onTimeSet` alone and only extend its comment to say that `saveLogHoursReport` sends the labels. For the ID, the insert itself should report the new row ID, so `saveLogHours` has to return a `long`. That means `LogHoursDBAdapter` changes as well. I need to check that it returns the insert result and not a constant, and whether anything else calls it. Once that is done, the read-back through `getLogHoursDetails()` goes away. The `org.json` reference behaviour still lets `LogId` be added after `Data` is already inside `requestObject`.

One edge case is the label format. The date label's text has to match the format the server expects, the same format `date_loghoursString` used. I should confirm that the date label is set from the same formatter as that field. `getText()` returns a `CharSequence`, so concatenating it with a space is fine. Another case is an insert failure: if `saveLogHours` returns -1, `LogId` would be "-1". That should be no worse than before, but I want to be aware of it.

A test should drive the real screen. It picks a valid "to" time, then one the label rejects, submits, and asserts that the sent `DateToTime` and the stored row both match the label. It should also log two entries while offline, then go online, and check that each request's `LogId` matches its own row and that a success removes only that row from `getLogHoursDetailsArray()`.